The field in DelegateHandlerRegistry that maps a metamodel id to file extensions to script delegate providers is called delegateMap2. The "2" suffix suggests a first map exists somewhere, or that this one is a temporary copy. There is no such first map, so readers of the registry are misled about its structure. I want the field to have a plain, accurate name, and the registry must go on loading and resolving delegates exactly as it does now.

Today the registry keeps one nested map from metaModelId to file extension to IScriptDelegateProvider. It is filled once by load() from extension elements: the "extensions" attribute is split on commas and the parts are not trimmed. Lookup happens in the method that takes an element. It reads the element's metamodel id and its resource's file extension, checks both map levels for null, and delegates to getScriptDelegate. The only oddity is the name delegateMap2. It makes me look for a sibling map that isn't there. Renaming it to delegateMap states what it is. I'm keeping the field's package-private visibility and its Map type, because changing those would be a separate decision with its own risks.

Because the field isn't private, something in the same package could reference it by name. I still need to check the package before renaming. The only other code change is the rename itself, so any such reference has to be found and fixed by me. Every use inside this class has to change together: the get and put in load(), and the three get calls in the lookup. Otherwise the class won't compile. Behaviour is unchanged, including the untrimmed extension keys and the null-safe double lookup. A test should register a provider for a metamodel id and extension, confirm that the delegate resolves, and confirm that an unknown extension still falls through.